When the video view is asked to go fullscreen while it is already fullscreen, it overwrites the saved original parent, child index and layout params. Exiting fullscreen then puts the view back in the wrong place, or in the fullscreen container, instead of its original slot. A repeated fullscreen request should leave the saved halfscreen position untouched.

Right now the fullscreen setter assigns isFullscreen and, whenever the new value is true, captures getParent(), the index of this view in that parent, and ScaleUtil.convertLayoutParams(this) into originalParent, originalIndexOfChild and originalParams. That happens on every call. After the first switch, ScaleUtil.bringToFront has probably moved the view and given it match-parent params. So a second true call records the fullscreen parent and params as the "original". The else branch then restores into that slot rather than the halfscreen one.

My fix is to remember the previous isFullscreen value before assigning, and capture state only on a real halfscreen-to-fullscreen transition. I also capture when originalParent is still null, so there is always something to restore and the ViewGroup cast has a parent to work on. Everything else in the fullscreen branch, including bringToFront and the new match-parent params, still runs on every call with true. A test should call the setter with true twice, then false, and check the view returns to its first parent, index and params.